This playlist manager service no longer builds against the shared playlist classes. The other managers have moved to the common LoadState and TaskStatus types and to the current serializer and builder method names, and this one still uses the old names and its own debug flag. Its shutdown logic is also off: it tries to cancel a serializer or builder that has already finished, and skips one that is only queued. Bring it in line with the shared API and the other managers, so that loading, saving, expanding and cancelling behave the same way everywhere.

Right now this manager logs through `Const.DEBUG`. It asks the serializer `isErrored()`, reads the playlist body with `serializer.read(this)`, and sets cancellation through `serializer.status`. In `onDestroy` it checks `isActive() || isFinished()` on the serializer and `isRunning() || isFinished()` on the builder. The other managers moving at the same time use `LoadState` for their own status, assign `TaskStatus.CANCELLED` to `serializer.state`, and call `save`, `load`, `isFailed`, `getPlaylist`, `isPending` and `isRunning`. This file drifts from that vocabulary at every touch point with the shared types, so it has to follow.

Most of the work is renaming. I switch the debug guard to `BuildConfig.DEBUG`, so logging follows the build type and not a hand-kept constant. `isErrored()` becomes `isFailed()`, `read(this)` becomes `getPlaylist(this)`, and `serializer.status` becomes `serializer.state`, both in `onDestroy` and in the `ACTION_CANCEL` branch of `onStartCommand`. Cancel has to stay in `onStartCommand`: that runs on the main thread, and `onHandleIntent` works through queued intents one at a time, so a cancel queued there would wait behind the job it means to stop.

The `onDestroy` condition is a real behaviour fix, not just a rename. Cancelling a task that is already finished does nothing useful. Missing one that is still pending means it can start after the service is gone. The other managers test `isPending() || isRunning()`, and their comment says the aim is to cancel an unfinished serializer. So I use running-or-pending for both the serializer and the builder. I keep the `status != LoadState.SAVING` guard so a file write in progress can finish.

The expand path has to match the builder's current surface. I call `setName`, `setDescription` and `addTracks` with the four resource arrays, and then `build()`. The description now comes from `playlistToExpand.getDescription()`, not `getOwner()`, which looked wrong anyway. The name comes from `getId()`. The type and sort order calls go away, so I still need to check that the builder gives sensible defaults for those. If it doesn't, expanded playlists could change silently.

Some things stay as they are. The staleness rule is still `maxAge > 0 && (age < 0 || age > maxAge)`, with a one-day default from `AlarmManager.INTERVAL_DAY`. Cancellation is still checked after the load and wins over a loaded playlist. An empty or null filename still ends in the error broadcast. Since `BuildConfig` is generated per module, I need to import the one for the module that owns this service, not a library's.

Tests should cover these points. For the age check: a file aged exactly `maxAge` loads as FRESH, one a millisecond older is STALE, a negative age is STALE, and `maxAge` of 0 accepts anything. A cancel sent through `onStartCommand` during a load should end in CANCELLED_LOADING with the error broadcast, even if `getPlaylist` returned data. `onDestroy` should mark a pending or running serializer `TaskStatus.CANCELLED`, leave a finished one alone, and leave a saving one alone. Expanding should produce a playlist whose description is the source's description and whose tracks match the four resource arrays.